The curve code is noisy with casts and warnings that no longer earn their keep. In `DequeRegularCurve`, `resize` casts the results of `ToolKit.min` and `ToolKit.max` to `DateTime` under an unchecked-warning suppression. Other spots use a fully qualified `Curve.Entry` type or stray parentheses. I want these cleaned up so the code reads plainly and compiles without suppressed warnings. Behaviour must not change.

Today `resize` builds the new curve by calling `ToolKit.min(getStartDate(), interval.getStart())` and `ToolKit.max(getEndDate(), interval.getEnd())`, then casting each result to `DateTime`. It carries `@SuppressWarnings("unchecked")` to silence the compiler. The casts are only needed because the helpers return a less specific type. The other edits are pure tidying. The entry list in the regrouping loop spells out `com.teldenex.commons.curve.Curve.Entry`, where the short `Curve.Entry` already used on the right-hand side is enough. In the period loop, `unit.increment((iterator))` has a redundant pair of parentheses.

Dropping the casts only compiles if `ToolKit.min`/`max` give back the argument type. `generateCurveDatas(...).get(0)` must likewise yield a `CurveData`, since the `PeriodCurveProfile` caller drops its cast too. So the helpers in `ToolKit` probably need generic signatures, and I still need to look at them and their other call sites. I prefer that to keeping casts and suppressions at every caller, because it lets the compiler check the types once. Nothing here should change which dates are picked or which entries are grouped. A test should pin down that `resize` still spans from the earlier start to the later end, keeps the old values and fills the new periods with the given value. The existing regrouping and regular-construction tests should pass unchanged.